The repository-router factories (VocabularyRepositoryRouter_Factory and its siblings for streaks, vocab folders, latest video and highlights) are typed against a project-local provider interface, Provider3. They should instead implement and accept the standard javax.inject.Provider, so they fit the usual injection contract and can be handed ordinary providers without adapting. Construction order and behaviour must stay exactly as they are: Firebase, backend, config and, for the vocabulary router, the sync state holder.

Today VocabularyRepositoryRouter_Factory implements the raw Provider3 type and holds four raw Provider3 fields: firebaseProvider, backendProvider, configProvider and stateHolderProvider. Its get() casts each resolved value to VocabularyRepository, VocabSyncRepository, SyncKeyFilter and SyncStateHolder and passes them to newInstance. Both the private constructor and the static create take the same four raw Provider3 parameters. The trouble is only the provider type. Provider3 is a local interface, and anything wiring these factories has to speak that interface rather than the standard javax.inject.Provider.

My plan is to swap the import to javax.inject.Provider and rename the type on the implements clause, the fields, the constructor and create, touching nothing else. I am keeping this file raw, with the casts in get(), rather than adding generics. The vocab-folder and highlight factories stay raw too, while the streak and latest-video factories already carry type arguments and keep them. Adding generics here would be a separate change. The get() signature, with its @Override and the VocabularyRepositoryRouter return type, still works against javax.inject.Provider's get(), since a covariant return is allowed.

One edge case: every parameter has the same raw type, so the compiler cannot catch a transposed argument at a call site. A mix-up only shows as a ClassCastException inside get(). Callers of create and anything that holds a Provider3 need a look to confirm they now pass javax.inject.Provider instances. Whether Provider3 can then be deleted also needs checking. A test should build the factory from four stub javax.inject.Provider instances, call get(), and check that each dependency reaches the router in the right position. A second test should check that a transposed argument fails in get().